On the register screen, leaving the form and coming back stacks up extra "finishActivity" receivers, and only the last one is unregistered when the screen closes. The countdown timer also keeps running after the screen is destroyed. Returning to the form should leave exactly one receiver, and closing the screen should clean up fully.

Right now onStart in RegisterActivity creates a new FinshReceiver and registers it every time it runs. onStart runs again each time the activity comes back from stopped. Each pass overwrites mFinsh, so onDestroy unregisters only the latest receiver and the earlier ones leak. The leaked ones keep the activity reachable and would react to "finishActivity". I could move registration to onCreate, or unregister in onStop. But onDestroy already pairs one unregisterReceiver with mFinsh, so the smallest consistent fix is to register in onStart only while mFinsh is null. onDestroy also leaves `timer` running. I'll cancel it there, though it's worth checking that `timer` is always initialised before destroy.

ForgetPasswordActivity, MainActivity and LoginActivity need the same treatment. MainActivity also never unregisters mFinsh. A Robolectric test should put the screen through stop/restart/resume and assert that exactly one receiver handles "finishActivity". After destroy, the test should assert that the activity has been removed from BaseApplication.activityList.